In MessageServer, a local OkHttpClient variable is called mOkHttpClient. The "m" prefix in this codebase marks member fields, so the name makes a method-local client look like shared state. It should follow the local naming convention, as the matching code in ChatServer does, so readers aren't misled.

The connect method in MessageServer builds a fresh OkHttpClient with a zero read timeout. It opens the websocket through that client and then shuts down the dispatcher's executor service. The client lives only for this call, but it is named mOkHttpClient, which in this code signals a field alongside mCallback. ChatServer has the same pattern and is being cleaned up in the same way, so the two should read alike.

I'll rename the local to okHttpClient at its declaration, at the newWebSocket call and at the executor shutdown. Those are its only uses in the method. I'm keeping it a local rather than promoting it to a real field. Making it a field would change lifetime and reuse semantics, and the executor shutdown after opening the socket assumes a per-connection client. Behaviour is unchanged, so no new test is needed beyond checking that the file still compiles and the socket still connects.